The password reset page is out of step with the rest of the payment plugin. The cashier service, the view factory and the toast helper now use different names and a different package, and other pages have already moved to them. This page still uses the old ones, so it no longer builds against the current code. It should work exactly as it does now. It asks which recovery way applies, reshapes itself from the 1011 response, shows the account in its labels, and sends the reset request for the signed-in account.

Today this page reaches the signed-in account through service.getUserInfo().account in several places. It uses that account when it fires the 1011 NetworkTask in the page setup, when it fills ResetPasswordRequest.account on submit, and when it builds the account label in each branch of the 1011 handler: question, email, fastpay, sms and manual. It also calls service.hideProgress() when the 1011 response arrives, ToastUtil.showHint() for the answer hint dialog, and ViewFactory.createLineBelow() for the tip line under the title. It imports ViewFactory from a widget.builder package.

The cashier now keeps an AccountInfo whose accountName it fills from the "account" intent extra. Other pages read it through service.getAccountInfo().accountName, as CardSelectView does. Those pages also import ViewFactory from view.factory and call ToastUtil.showToast. So the old calls here are probably gone or about to go, and this page is one of the places left behind. I want to follow the names the other pages use rather than keep aliases for the old ones. Aliases would leave two ways to reach the same account and helpers, and the other pages have already committed to the new names.

The mapping is mostly one-to-one. Every read of getUserInfo().account becomes getAccountInfo().accountName, and I want all of them changed together so that the request, the 1011 lookup and the labels use the same value. The email branch needs the same care even though it builds its text with String.format and setText instead of append, because there the account is put in as the mailbox address. hideProgress() becomes service.dismissDialog(). The cashier holds a single AlertDialog, so I should check that dismissDialog closes the progress that the NetworkTask raises with "正在处理密码找回...". If the progress lives somewhere else, the page would stay blocked after the 1011 response. createLineBelow becomes createDividerBelow, and I still need to confirm it takes the same id, anchor id and margin arguments.

The answer hint still passes findResponseContent. The comment says that value stays null until the 1011 response arrives, so I need to check that showToast handles a null argument the way showHint did. I don't want to change what the user sees here, only the name of the call. The rest of the 1011 handling, including which views are hidden or shown per way and the findWay fallback to "question", should stay untouched.

Other pages in the plugin probably need the same treatment, so I'll search for any remaining getUserInfo, hideProgress, showHint, createLineBelow and old ViewFactory imports. A test should pin down four things. The 1011 task and the reset request both carry the accountName from the intent. Each way puts that name in the account label, with the email text embedding it. The progress dialog is gone once the 1011 response is handled. Tapping the hint before the response arrives does not crash.